The journey/rating navigation side effect and the tags-and-questions loading side effect in the home flow can only be used from inside their own file. The onboarding screen needs the same behaviour too. It should be able to use these helpers without copying their logic.

JourneyOrRatingNav sends the user to journey selection when they are rating or when no journeys exist. TagsAndQuestionCheck loads tags and questions when they are not loaded yet. Both are declared private, so nothing outside this file can call them. The onboarding screen lambda is being reworked to render a Content composable. It now imports safeNavigate, safePopBackStack, HomeScreenState and HomeScreenEvents. That suggests it will probably want the same navigation and loading checks. I could make them public or duplicate them there. Internal is the narrowest visibility that lets another file in the same module reach them, so I prefer that.

The signatures and bodies stay as they are. Only the visibility modifier changes, so behaviour at the existing call sites stays the same. I still need to check that the new callers are in the same module. If they are not, internal is not enough. A test should confirm that calling each helper from outside the file keeps its conditions: it navigates only when rating or when the journey list is empty, and it fires the load event only when data is missing.